The album grid adapter and a couple of neighbouring gallery classes have collected small quality problems that make them harder to read and maintain. Several identifiers are misspelled. The thumbnail load turns a URI into a string before handing it to Glide, which can accept the URI directly. Elsewhere, statements build objects and then throw them away without using them. I want these cleaned up so the code reads correctly and carries no dead work. Selection, deselection and thumbnail display in the album grid must behave exactly as they do today.

In the adapter, the inflater field is spelled `infalter`, and the constructor parameter for the image loader is spelled `imageloder`. The constructor assigns that parameter to the `imageLoader` field without `this`, which works only because the names differ. When I rename the parameter to `imageLoader` it shadows the field, so the assignment has to become `this.imageLoader = imageLoader`. Otherwise it would assign the parameter to itself and leave the field null. That is the one rename here that is not purely cosmetic. `onCreateViewHolder` uses the inflater field, so it has to follow the field's new name. The local flag `extist` in the click handler becomes `exists`. It is set when an existing path is removed from `Utils.myUri` and checked before adding one. The logic stays the same: the loop, the `counter--`, and the add branch.

For the thumbnail, the adapter currently calls `Glide.with(c).load(uri.toString())`. The object is probably an android `Uri`, and Glide has a load overload for it. Passing it directly avoids a string round trip and lets Glide pick its URI loader. This is worth a check, because a content URI passed as a string may be resolved differently. `centerCrop`, `crossFade` and the `mask_3` error drawable stay as they are.

Two other files contain dead statements. `CheeseDynamicAdapter` calls `Uri.parse("file://" + path)` and discards the result before it puts the path extras. `Fragmentphoto` constructs a `new ImageViewAware(picturesView)` that nothing keeps, and its import can then go as well. Removing both changes nothing observable. A quick regression check should confirm several things: grid thumbnails still render, tapping toggles the selection frame and the `myUri` contents as before, and the image loader field is non-null after construction.